The D-Day item editor still reads today's date, its permission sets and its string resource IDs from holders that the rest of the app is moving away from. Process-wide state (today's date, permission sets) is being gathered in one common place, and string IDs are being grouped with the other resource ID holders. This screen is left behind, so it breaks the build and risks using a second copy of "today". Point this screen at the consolidated sources. Creating a new item, the lunar/solar display, the title bar, the toasts, the delete confirmation and the camera and photo permission prompts should all behave exactly as before.

Right now the activity reaches into `Globals` in three places. The first is when no item is handed over and `dayManager.nextItemId()` starts a fresh `DDayItem`. There it reads `todayYear`, `todayMonth`, `todayDay` and `todayDayOfWeek` to build the solar date array, the lunar conversion through `CalendarUtils.toLunar`, and the formatted solar string. The second is in `onActivityResult`, where it takes `PERMISSIONS_CAMERA`, and the third is in `onClick`, where it takes `PERMISSIONS_STORAGE`, both for `requestPermission`. Every user-facing text ID comes from `Strings`: the bottom buttons, the toolbar title, the lunar-date toast, the normal and leap month labels, both permission rationale strings, the delete confirmation and the empty-title toast.

The need comes from the wider consolidation. `ProStatus` in `com.valdarex.model.common` is documented as the single process-wide holder that also stands for ConfigInfo, AppConfig and Globals. It refreshes today's values when the class loads and on each `load()`/`refresh()`. Neighbouring screens already import string IDs from `com.valdarex.resources.ResourceIds3`, and the drawing activity does this for its `word_*` toasts. This file still imports `Globals` and `Strings`, so it no longer fits, and it probably won't compile once those holders go away.

I could leave a thin `Globals` that forwards to `ProStatus`, but that keeps two names for the same state. If anything caches through the old one, the editor could stamp a new item with a stale day after midnight while other screens show the refreshed one. Another option is to reference Android's generated string IDs directly, but the codebase consistently goes through the `com.valdarex.resources` holders, so I stay with that pattern. `Drawables`, `ViewIds`, `LayoutResources` and `AnimRes` remain untouched. The change in this file is a rename of the sources only; the logic stays as it is.

There is one edge case I want to check rather than assume. `ProStatus` documents `todayDayOfWeek` as `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. The code indexes `DDayItem.DAY_OF_WEEK_NAMES[...]` with it directly. If that array has seven entries starting at Sunday in slot 0, Saturday would overflow and every weekday name would shift by one. I need to look at the array's layout and at what `Globals` used to hold. The storage set also needs a look. `ProStatus.PERMISSIONS_STORAGE` holds both write and read external storage, and here it guards only photo picking. I should confirm that matches the previous set so the prompt doesn't change.

`ResourceIds3` has to expose every ID this screen uses: `word_cancel`, `word_ok`, `d_day`, `msg_not_exsit_lunardate`, `lunarmonth_normal`, `lunarmonth_leap`, `reqAccessPermissionCamera2`, `reqAccessPermissionExtStorageReadPhoto`, `msg_delete_confirm` and `msg_input_title`. Other activities that still import `Globals` or `Strings` need the same treatment, and the dimension IDs elsewhere are moving to `ResourceIds2`. Then I'll grep for leftover imports.

A test should cover opening the editor with no item. It should check that the new item's solar date, lunar date and formatted string match the current date, and that the weekday name is right for a Saturday and a Sunday. After a `refresh()` across a day boundary, a new item should use the new day. The camera and photo paths should pass the same permission arrays as before. The lunar display should pick the normal or leap label from `lunarDate[3]`. A blank title should still toast and keep the screen open, and every touched string ID should resolve to the expected text.